On the staff work order detail screen, two things go wrong. After the service-count call finishes, the progress indicator stays on screen, and a non-200 response is treated as success. Separately, when the work order has no Tasks tab, the amount due is computed from the wrong tabs, so billable materials and labor are missed. The progress indicator should always clear, failures should be reported, and the amount due should be correct whether or not the Tasks tab is present.

In the enqueueWithRetry callback for callServiceCount, onResponse goes straight to getDetails and never calls hideProgress. It also never checks response?.code, so an error payload looks like success. The failure callback shows the error through displayErrorFromErrorModel but leaves the progress indicator up as well. I'll call hideProgress at the top of both callbacks. In onResponse, if the code isn't 200, I'll call handleError and return early, so the refresh and the steps after it don't run on a failed call. I should still check that getDetails doesn't show its own progress in a way that clashes with this.

The amount-due calculation reads viewPagerAdapter.getFragment(1) as MaterialsFragment and getFragment(2) as LaborsFragment. Those positions only hold when a TasksFragment sits at position 0. Without it, the casts fail, the surrounding try blocks swallow the exception, and the materials and labor totals are silently left out. Instead of hardcoding a second layout, I'll check whether getFragment(0) is a TasksFragment and shift the indices down by one when it isn't. A fuller lookup by type would be sturdier, but this keeps the change small. Tests should cover both tab layouts with billable materials and labor and check that both amounts are summed. They should also confirm that a non-200 service-count response hides progress, skips the refresh and reports an error.